After logging in, if the server (or anything on the same host) sets some unrelated cookie such as a theme preference, the app forgets the session cookie and the next status request no longer returns the logged-in person. A new cookie from a host should not wipe the session cookie stored for that host.

Today `PersistentCookieJar.saveFromResponse` does `cache[url.host] = cookies.toMutableList()`. Any non-empty response overwrites the whole list for that host. So one `Set-Cookie: tema=escuro` after login throws away the session cookie. Then `buscarStatus` goes out without it. I want a merge keyed on what identifies a cookie: name, domain and path. A stored cookie matching an incoming one on all three is replaced, and the rest are kept. I won't merge on name alone, because same-named cookies with different paths are distinct. While I'm here, `loadForRequest` should go through `cookiesForHost`, and that should drop cookies whose `expiresAt` has passed. Otherwise merging would let stale cookies pile up and be sent. The empty-list early return stays as it is.

The test needs to log in with a real `ApiClient` against the test server. Then it saves a single unrelated cookie for the `BASE_URL` host through a fresh jar. Last, it checks that a new `ApiClient` still gets "Ana Clara Souza" from `buscarStatus`, which shows the session cookie survived.